Login and session upkeep in BackendProxy fail badly when the server misbehaves. User IDs that contain characters such as spaces, plus signs or ampersands produce a malformed login request. If the login response cannot be parsed, the app crashes when it reads it. The profile step can leave its caller waiting because no callback ever fires. A missing "list" array in the auth data causes a crash. A failed heartbeat also stops the heartbeat timer. The wanted outcome is that each of these cases reports failure or degrades gracefully instead of crashing or hanging.

Today `login` appends `userId` directly after "/Login?UserID=", so any reserved character breaks the query. Encoding it with `Uri.encode` fixes that. Only the URL uses the encoded value; `authenticate` still gets the raw `userId`, which I think is right, though I should check how `authenticate` builds its own request. After a non-null result, `JSONHelper.parse(result)` can probably return null on bad JSON. The code then calls `optString("epgurl")` on it, which throws. I'll treat a null `loginResult` the same as a null result: call `resultCallBack.onResult(null)` and return before touching `mBaseServerAddress`.

In the profile-fetch callback, the branch that builds `profileResult` is the only one that calls the callback. When its condition fails, the caller never hears back and the login flow hangs. Adding an else branch that calls `onResult(null)` when a callback exists keeps the contract of exactly one callback per request. In the ISO map setup, `JSONHelper.getJSONArray(jsonAuth, "list")` can return null, and `toString()` on it throws. An empty `JSONArray` as the fallback lets the rest of the map building go on with no entries. Later readers of `mIsoList` probably cope with an empty list; that still needs a look.

For the heartbeat, `onResult` cancels and clears `mHeartBitTimer` on every response, including failures (null). I'll only cancel it when a result actually arrives, so a failed beat keeps the timer running and retries. I should check that no duplicate timer gets created elsewhere as a result. Tests should cover: a user ID with spaces and "&" is encoded in the login URL; unparseable login JSON gives a null callback and no crash; the profile failure path calls the callback once with null; auth data without "list" leaves `mIsoList` empty; and a null heartbeat result leaves the timer alive.